The auto-reply misbehaves in three ways. When a long SMS arrives in several parts, the sender gets one reply per part, so one message can cost the user several paid texts. Every phone-state broadcast seems to add another call-state listener, so one incoming call is probably handled many times over. And any other installed app can send the "call rejected" broadcast and make us text the last caller. The wanted outcome: one reply per incoming message, a fixed number of call-state listeners, and only this app able to trigger the rejected-call text.

The telephony receiver in the service walks the "pdus" array of an SMS_RECEIVED intent. It builds an SmsMessage for each entry and calls sendMessage with that part's originating address. A message split into two parts therefore produces two replies to the same number. All parts of one long SMS come from one sender, so I only need to reply once per broadcast. The smallest fix is to call sendMessage only when the index is 0 and keep the loop for its logging. Collecting a set of distinct senders would guard against a case that does not happen, because a single broadcast carries one message.

The call-rejected path is looser than it should be. ACTION_CALL_REJECTED sits in the same IntentFilter as ACTION_SMS_RECEIVED, with no permission, so any app that sends that action reaches the code that texts the last caller. Connector raises that action when the kit reports a rejected call. I want the service to register a second receiver just for ACTION_CALL_REJECTED, requiring the app's own MINIKITNEO_PERMISSION. Connector also sends the broadcast with that same permission, so only apps holding it can receive it. SMS_RECEIVED has to stay in the unrestricted filter, because the system sends it. Switching to an in-process broadcast mechanism would also work, but it changes more code than keeping the existing receiver and adding the permission argument.

The call-state listening is the third issue. After I broadcast ACTION_PHONE_STATE_CHANGED twice, a ringing call should log "gettin number=" lines under the tag "SMS". Their count probably grows with each broadcast, which means a listener is being registered per intent. The expected steady state is two listeners: the receiver's and the service's. That fix is in the receiver and still needs a careful look. The point is that registration should not repeat on every broadcast.

While I'm in sendMessage, I'll also change the PendingIntent there. It targets the service class, so it should come from PendingIntent.getService, not getActivity.

In AutoReplyTest, the stock ShadowSmsManager as used here only exposes the last sent parameters. That cannot tell one reply from two. I'll switch to ShadowSmsCapableManager from the host package through Shadow.extract, because it keeps a textsSent counter. The SMS test should then send two PDUs from +33612345678 ("Where are you" and " now?"), read textsSent before the broadcast, and assert exactly one text went out afterward. The destination address and the template text still need to be checked as before.

For the listener count, the test sends the phone-state broadcast twice, moves the shadow TelephonyManager to ringing with +33698765432, and counts the matching ShadowLog entries under tag "SMS". The count must be 2, not one per broadcast. For the permission, I'll install a PackageInfo for org.example.other and send ACTION_CALL_REJECTED from its package context. After letting the loopers run, getLastSentMultipartTextMessageParams must still be null. Then kit.rejectCall() goes through Connector's permissioned broadcast, and the long multipart text must reach +33698765432. That second half matters as much as the first. It proves the restriction doesn't also block the legitimate sender.